Activity request codes are written as bare integers (303, 312, and others) in many screens. The launch call and the code that checks the result have to agree on the same number by hand, and comments keep repeating those numbers. This is easy to get out of sync. Each request code should be defined once under a readable name and used by every screen that starts or handles that flow.

In this activity, callRequestRefund-style code launches the refund screen with startActivityForResult(intent, 303), and callCancellationWithoutRefund launches it with 312. The comment next to the 312 launch says a RESULT_OK closes this screen through onActivityResult. That means whatever onActivityResult compares against has to agree with that literal. The same 303 and 312 pair also appears in the event details pop-up. There, the code is read back as "success_label", so the numbers are part of a contract between screens. I'm moving both to named constants on the existing ExtraKeeper helper: REQUEST_CODE_REQUEST_REFUND and REQUEST_CODE_REQUEST_CANCEL_WITHOUT_REFUND. Other codes go the same way, such as 301, 302, 305, 313 and 314 in other screens. ExtraKeeper is already a shared helper in the helpers package, so reusing it is better than adding per-activity companion constants, which would duplicate the values again.

The constants must keep the exact same integer values. The receiving screen or onActivityResult may still compare against literals that I haven't converted yet, so I need to check this file's onActivityResult and the callee for any remaining 303 or 312 literals. A test should check that the constants equal the old values, and that a RESULT_OK on the cancel-without-refund flow still finishes this activity.